FaceState, the per-billboard drawing state, is mostly unimplemented. The colour constructor ignores its argument, copy returns null, and copyFrom does nothing. Any caller that duplicates or restores a billboard's state gets nothing or keeps stale values. Constructing with a colour and copying should work as expected.

Today FaceState holds colour, offsetX, offsetY, rotation, scaleX, scaleY, and where the billboard was last projected: screenX, screenY, screenWidth and screenHeight. None of its methods does anything. FaceState(int) drops its argument and leaves both scales at 0. A zero scale probably draws nothing, since scale is 128-based and 128 is unit size. I'll have that constructor store the colour and set scaleX and scaleY to 128. The no-arg constructor stays as it is.

For copying I'll make copyFrom the single place that assigns fields, setting all ten from the source. copy then builds a new FaceState from the colour and calls copyFrom on it, so a later field only has to be added in one place. The int and boolean parameters have no clear purpose. I'll accept and ignore them rather than change signatures that callers use. A test should check three things. The colour constructor keeps the colour and gives 128 scales. A copy matches every field but is a different object. copyFrom also overwrites the screen fields, not just the appearance ones.